Several drawing routines in MenuRenderer are hard to follow because their locals have meaningless names: numbered kinds and counters in the menu item-list renderer, two unnamed option-strip positions in the match line-up screen, and generic numbered values in the five-row player list with its confirm popup. One loop also reads the same item kind byte twice under two names, which makes a reader wonder whether the two can differ. I want these routines to read clearly, with names that say what each value is, while everything they draw stays exactly the same.

The item-list part of the menu renderer works on four-byte item entries in menuData: byte 0 is the text value, byte 1 the item kind, byte 2 the option group and byte 3 the effect id. The locals that hold these are named k2, kind3, kind4, idxOff, effect2 and kindCopy. The numbers suggest they are meant to be told apart from other variables, but they are declared in separate blocks and clash with nothing, so the suffixes only hide meaning. The centring loop counts over items, so I will call its counter item and its kind simply kind. In the drawing loop, idxOff becomes itemOffset, kind4 becomes kind and effect2 becomes effect.

The one change that is more than a rename is dropping kindCopy. Right now the loop reads menuData[idxOff + 1] into kind4 near the top, then after the drawEffects call reads that same byte again into kindCopy and uses only kindCopy from then on. Neither idxOff nor kind4 changes in between. The only way the two values could differ is if drawEffects, or something it calls, writes into menuData at that offset. I still need to look inside drawEffects to confirm that it only draws and returns a status, and does not patch menu data. If it does write, I keep a second read. If it does not, a single kind is correct and removes the false hint that the kind can change partway through the loop.

Scope is a concern, since kind is now declared in both the centring loop and the drawing loop. The centring loop is nested inside the if block that tests bit 0x1000000 of readInt(entry + 0). The drawing loop's kind lives inside its while body. These blocks do not nest inside each other, so Java accepts both declarations. The same holds for effect, which replaces effect2, as long as no effect is already in scope at that point, and I will check that the compiler agrees.

In the line-up screen, opt1 and opt2 are the y positions of the two tiled strips around centerY. The first is used with teams[0] and lineUps[0], and the second with teams[1] and lineUps[1]. I will call them homeStripY and awayStripY. This assumes index 0 is the home side, which seems likely but should match how the rest of the code treats teams[0]. The arithmetic stays as it is: centerY - 9 - 8 - 18 and centerY + 9 + 8 + 1, plus the offsets -2, -1, +18, +19 for the border lines and +9 for the option row.

In the five-row list, num1 is read from screenData[10 + i] and passed to loadPlayer and foreignNames, so it is a player id. num2 is read from screenData[20 + i], formatted as a number, and shown in the confirm message built from uiTexts[87] followed by a question mark, so it reads as a price. value2 remembers that value for the focused row, so it becomes focusedPrice. Its starting value of 0 and the time it is assigned stay the same.

No behaviour should change, so my check is that the affected screens look the same as before. That means the same centred layout when the total height is less than rh, the same arrows and option labels for kind 4 and kind 9 items, the same strip positions on the line-up screen, and the same price shown in the popup 1 message for the focused row. A test of the rendering output, or at least a clean compile and a look at these three screens, should show identical results. The drawEffects check above is the one place where a real difference could appear.